The pickers in the feature screen misbehave. In the colour-scheme picker, every circle ends up showing the same tint, usually the last colour drawn, so users cannot tell the options apart. In the avatar picker, tapping an avatar does not move the selection indicator to it, so it is unclear which avatar was picked. Each colour circle should keep its own colour, and tapping an avatar should mark that avatar alone as selected. The improvements list adapter should also report no rows until it is given a list. The feature tests should cover all three.

In `GridAdapter` the theme branch tints the solid circle by wrapping its background with `DrawableCompat.wrap` and calling `setTint`. The background is never mutated, so every circle probably shares one constant state, and each tint overwrites it for all of them. That is why all the circles show the last colour. The click handler also moves the `isSelected` flags only when the clicked view is `grid_solid_circle_image_view`. An avatar click on `grid_circle_image_view` changes `selectedItemPosition` but leaves the flags alone, so the indicator, which is probably bound from `isSelected`, stays where it was. On the very first click `oldPosition` is -1, and the handler still calls `notifyItemChanged(-1)`.

For the tint I will call `mutate()` on the background before wrapping it, so each circle gets its own state. I could set a tint list on the view instead, but mutating keeps the existing DrawableCompat path and is the smallest change. For the avatar I will extend the same condition to cover `grid_circle_image_view`. The alternative is to bind the indicator from `selectedItemPosition`, but then the picker would track the selection in two places, and I would rather keep `isSelected` as the only one. I will guard the refresh of the old position so it runs only when `oldPosition` is not -1, which covers the case where nothing was selected yet.

The tests should pin all of this down. In the colour picker, the nine circle backgrounds should have nine distinct `constantState` objects before the teal circle is clicked. In the avatar picker, clicking the second avatar should leave the selector indicator shown on that row only, giving false, true, false, false across the four rows. Separately, a freshly built `ImprovementAdapter` with no list should report an `itemCount` of 0. I still need to check how that adapter handles a missing list today.